Some flow screens, the reading list among them, have no flow type of their own. Today every flow screen has to report a concrete open source as its mode, so these screens cannot say they have none. A screen without a type should report None, and the feed adapter should accept that absence.

Right now FlowFragment derives `mode` straight from `openSource`, which is a non-null OpenSource defaulting to SmartFlow. A screen like the reading list either borrows a type it is not, or overrides `mode` directly and skips the layer where the flow's type is decided. I want an overridable, nullable flow type that sits between `openSource` and `mode`. It defaults to `openSource`, so existing screens keep reporting exactly what they do today. `mode` then maps null to OpenSource.None. I could make `openSource` itself nullable, but that would ripple into everything that reads it as a source for articles. Keeping null in a separate accessor contains it.

The FeedAdapter convenience constructor also needs to take a nullable feed type and fold null into None, so screens can pass their flow type through unchanged. A test should pin down three cases: a subclass returning null reports None as its mode, a default subclass still reports its `openSource`, and a subclass that overrides `mode` is unaffected. Whether `currentMode` picks this up through `mode` still needs a look.